When the position tab editor is opened again with skills already chosen, the category's skills should still show. This includes the third opening, which loads from cache. Tapping a skill that is already chosen must not add it a second time. Today a re-tapped chosen skill can be duplicated, which wastes a slot under the selection limit.

The editor test currently stops after the first pass. It checks that the returned "position_content_key" list is [需求分析, Axure] and never reopens the editor with that list as "position_tab_selected_key". The likely cause of the bug: the chosen Position objects come back deserialized from the result, while the tags come from a fresh load or the cache. Position has no equals, so a contains check on the selected list compares identity and misses the match. I am giving Position equals and hashCode by code alone, as City and Industry already do, rather than comparing names in the editor. The code identifies a position, and the selected-list check then works anywhere it is used. Whether the editor itself relies on contains or on its own comparison still needs a look.

The test reopens the editor twice under parent 产品 "102" with limit 3. It waits until flow_layout has children, which proves the skills render, including the cached opening. It then taps 需求分析 and asserts that ftl_selected still holds 2 children. Running it twice covers the cached path as well as the fetched one.